The EMS client's O&M screen breaks on bad input. If one of the TXT, CSV or HTML report files can't be opened, it prints an error and then crashes at the first write. Any writers it already opened are left open. A failed or non-numeric total-memory reply makes the panel throw before it is built. So does a storage list with fewer than two entries. I want each of these cases handled without an exception. The report should be skipped cleanly, the memory chart should still appear, and the panel should still load.

In the report code, the three PrintWriters start as null and are opened in one try block. The catch for IOException only prints "EMSClient O&M file write error". Execution then continues to reportTXT.println, which throws a NullPointerException if the TXT writer never opened. If only a later writer failed, the earlier ones stay open and the run dies further down. The fix is to return from the catch after closing whichever of reportTXT and reportCVS is non-null. reportHTML is opened last, so it can't be open when the catch runs. I'm choosing to skip the report rather than guard every println with a null check. A partial report isn't useful, and null guards would spread through the long writing section.

In the panel, new Integer(resultMEMAll) throws NumberFormatException when the get failed or returned text. I'll catch that and keep total at 0. PanChart then gets built with a zero total. I still need to check that PanChart handles a zero total without dividing by it. Separately, comboHD.setSelectedIndex(1) throws when the combo has fewer than two items. I'll guard it with getItemCount()>1. In that case textHD, textHDUsed and the disk chart stay empty, and I'll update the comment to say so. The existing case where entry 1 is already selected, so no SELECTED event fires, is left as it is.

Tests should cover three things. First, an unwritable path for each report file: the method returns without an exception and the writers already opened are closed. Second, a non-numeric memory reply: the panel builds with a zero total. Third, zero or one storage entries: the panel still builds with the disk fields empty.